The custom adjust-score checks in GenAreaIndicatorEdit read the lower and upper adjust scores (minevalscore and maxevalscore) with an explicit BigDecimal cast on values that getBigDecimal already returns as BigDecimal. The redundant casts add noise and draw static-analysis warnings. The same pattern appears across the sibling form plugins, and they are being tidied together. The wanted outcome is cleaner code with identical behaviour: the same values are read and the same empty-value notifications are shown.

In two places the class handles the custom adjust type, where adjusttype equals AdjustTypeEnum.CUSTOM. Each time it reads maxscore and minscore from the score system and then reads minevalscore and maxevalscore from the view model's data entity. The two model reads are wrapped in a (BigDecimal) cast, but getBigDecimal already returns BigDecimal, so the cast does nothing. It is dead syntax, and linters flag it as a redundant cast. The neighbouring getScoreSystem reads a few lines above carry no cast, which confirms nothing relies on it.

The fix is simply to drop the cast in both blocks and keep the exact same calls. I could route the reads through a shared helper, since the two blocks are near duplicates. But that would mix refactoring into a cleanup whose point is to leave behaviour untouched, so I won't. The same redundant casts on getDataEntity, getEntryEntity, getDynamicObject and getEntryRowEntity are being removed in the sibling plugins. That keeps the style consistent without touching any logic there either.

There are no edge cases to reason about, because removing a no-op cast cannot change runtime behaviour. A null from getBigDecimal still reaches the HRObjectUtils.isEmpty check, and the "调整分上限分值不能为空" notification still fires with its resource keys GenAreaIndicatorEdit_9 and GenAreaIndicatorEdit_14. Compilation is the main verification. A test, if any, should pin down that an empty maxevalscore still shows the error notification and returns true in both code paths.